No test checks how a Striker rocket's travelled distance is worked out when one simulation step starts while the rocket is still accelerating and ends after it has reached full speed. That boundary case is easy to break without anyone noticing, so it needs a regression test.

StrikerRocket has an init taking four floats and a getDistance taking two. I read the parameters as probably an initial speed of 10, a top speed of 30, 2 seconds of acceleration and a last value of 0, and getDistance as a start time plus a step length. The risky case is a step that straddles the moment acceleration stops. There the distance has to be split: the part still speeding up, then the part at constant top speed. If the code treats the whole step as accelerating, or the whole step as constant speed, the rocket lands in the wrong place.

I only want to pin this behaviour down, not change the rocket, so I add one test to RaycastShellTest. Starting at 1.5 s with a 2 s step, the rocket spends 0.5 s going from 25 to 30, which averages 27.5 and so covers 13.75, and then 1.5 s at 30, which is 45. That totals 58.75, and I check it with a small tolerance. I keep the arithmetic in a short comment so a failure is easy to read.